The energy-refill "go" button in the collectable-required pop-up is built with a chain of casts, including a cast to the old tablelayout Cell type. After the UI library update, that type is probably no longer where this code expects it, so the file does not build cleanly. The pop-up should still compile and show the same small refill button: same text and style, scaled to 0.7, with its label nudged up by the same padding. The cleanup should not change behaviour.

In the refill branch of the pop-up, a Container with id GO_BUTTON gets a text button through go.addTextButton with BUTTON_SMALL, REFILL_ENERGY, the ENERGY_REFILL text and the BOLD_20_CUSTOMBROWN style. The code then takes the widget of the returned cell, casts it to TransformableButton, takes its first child as a CustomDisablingTextButton, and raw-casts that button's first cell to com.esotericsoftware.tablelayout.Cell to call padTop(AssetConfig.scale(-8)). The import of the standalone tablelayout Cell is what probably breaks now. The cast to TransformableButton only existed because the untyped cell's getWidget() gave back a plain Actor, which has no getChildren.

My fix is to drop both intermediate casts and the two imports, and rely on typed cells. I am assuming addTextButton now hands back a cell typed to the button it created, so getWidget().getChildren() resolves without help, and getCells().get(0) yields a cell I can call padTop on. I still need to confirm both assumptions against the signatures in the project before relying on them. I keep the outer cast to CustomDisablingTextButton, because getChildren() still returns generic actors. The other option is to keep the casts and only point the import at the new Cell class. That would also compile, but the casts would be dead weight, and a raw Cell cast hides type errors.

The edge case is ordering. The code assumes the label's cell is at index 0 and the inner button is child 0, the same as before. I am not touching that, so the layout should match. After the change I should check that TransformableButton is not used elsewhere in this file before the import goes. A visual check should confirm that the refill button still appears at 0.7 scale, with its label 8 scaled units higher and the container padded by -10 top and -20 right.